In the video ad extension, a few parameter names misdescribe their values. The error notifier takes its message in a parameter called `cancel`, although it carries an error description such as the SDK's show-failure text. The availability callback's flag is called `b`. Both should have names that say what they hold, so the callbacks read correctly. Behaviour must stay the same.

Today `notifyError` takes a `String cancel` and forwards it as the payload of the "video_ad_error" native response. The name is misleading because the value is an error description. `onRewardedVideoAdShowFailed`, for example, passes `e.toString()` of an `IronSourceError`. `onRewardedVideoAvailabilityChanged( boolean b )` logs the flag and then ignores it when deciding readiness, since the doc comment says readiness is recomputed through `isVideoAdReady( null )`. A bare `b` hides what the logged value means. I'm renaming the first to `error` and the second to `available`. That matches the "video_ad_error" response key and the SDK's notion of availability.

These are parameter-only renames inside the method bodies, so callers, the native response keys and the readiness logic are untouched. The rename doesn't change what the availability callback does: it still logs the SDK's value and still reports readiness from `isVideoAdReady( null )`. The override signature still matches the listener interface, because Java parameter names aren't part of the signature. No test needs to change. A check would only confirm that the build compiles and that the error and ready payloads stay as before. I'm fixing the misspelled `transactiond_id` local in the Flurry payment logging in the same pass.